Network and connection helpers are spread across several AppUtils classes in different packages, and each one names the same check differently. The quiz category screen uses a data.AppUtils with isNetworkConnected and checkNetworkConnection. Other screens use isOnline or showConfirmDialog from other packages. This makes it hard to know which helper to call and easy for the copies to drift apart. The quiz category screen should use the one shared AppUtils, and its behaviour should not change.

Right now this screen imports data.AppUtils. It preloads an interstitial only when AppUtils.isNetworkConnected returns true and Prefs.getLaunchCount is at least 2. For the identify-from-image and odd-one-out quizzes, it launches the activity only when AppUtils.checkNetworkConnection(this, true, null) returns true. Otherwise the user stays on this screen. The trouble is not in that logic. The trouble is that the helper lives in its own package under its own names, while the premium, categories and home-login screens are moving to com.seltavik.ld.dict.data.AppUtils.

I'm switching the import to com.seltavik.ld.dict.data.AppUtils. The plain availability check becomes isNetworkAvailable, the same name the other screens now use in place of isOnline. The check that can prompt the user becomes checkNetwork, keeping the same (context, true, null) arguments. I could keep the old names as aliases in the shared class, but that would carry the naming split forward.

I should confirm that checkNetwork with a null message behaves as checkNetworkConnection did. The old method likely fell back to a default message, so I need to check that the shared method doesn't use the null string directly. I also need to check that nothing else still imports data.AppUtils before that class can go. The launch-count threshold and the extras on the quiz intents stay the same. A test should pin down three things. With no network, neither quiz activity starts. With a network, the quiz activity starts with quizwordsid and number_of_qus. The ad preload happens only when the network is available and the launch count is at least 2.